Reading a PSD file that contains a layer with an empty name does not work properly: the layer's additional info blocks are misread, and the name does not come back as an empty string. Such files are valid and should parse cleanly, with the name reported as "".

In Layer, the loop over the additional layer info blocks reads a 4-byte signature int and then fills the array `b` with what should be the 4-byte key. That key is decoded as ISO-8859-1 and used to look up a PsdObjectFactory. But `b` is not allocated in the loop. It is reused from earlier in the method, probably from reading the layer name, so its length follows the name. For an empty name the array is probably zero-length. Then readFully reads nothing, the key is garbage, and the block length comes from the wrong offset, which throws off everything after it.

The narrowest fix is to give the key its own fresh 4-byte buffer in each iteration, just before readFully. That way the key read no longer depends on how the name was read. I prefer this to changing the name-reading code, because it removes the hidden coupling where the bug lives. The test in PSDReaderTest builds a one-layer file with an empty name using PsdBuilder and checks that getLayerInfo(0, 0).getName() returns "".